When several checkbox choices are confirmed, the labels returned to the calling screen lose their inner spaces: "New York" comes back as "NewYork". Callers show this text to users, so each label should come back exactly as written, still joined by commas.

Today the result builds the label string from Arrays.toString(values), which yields "[English, French]". It then strips every space and every square bracket. The separator's space goes, as intended. But so does every space inside a label, and any bracket that is really part of a label text. The ids are unaffected because they come from selectItemLayout.getSelectedIds(). The cause is removing characters after formatting the whole array, when the goal is simply to join the elements. I will build the string with TextUtils.join(",", values). It adds only the separator and never touches the labels, so the string replacements are not needed. The Arrays import then becomes unused and should go. I still need to check that TextUtils is imported.

On edge cases, an empty selection still gives an empty string. If values could ever be null, TextUtils.join would throw, whereas the old path produced the text "null". I need to check how values is filled. Labels that contain a comma stay ambiguous, just as before. A test should pin "New York" and "Los Angeles" coming back as "New York,Los Angeles", a single label with no separator, and the empty case.